Background work in DislikeContent, and in other feedback, profile, view-model and activity code, is dispatched through `bg.d()` from an unclear `kotlinx.coroutines.bg` import instead of the standard coroutine dispatcher. These call sites should use the standard dispatcher for blocking work, so they stop relying on that helper and keep blocking network calls off the main thread.

In DislikeContent the dislike submission builds a `SubmitFeedbackRequest` inside `CoroutineScope(bg.d()).launchSafely`, which is detached from the view. `bg` is imported from `kotlinx.coroutines`, but it is not a standard kotlinx API and its name does not say what pool it is. The work here is a blocking feedback submission, so `Dispatchers.IO` is the standard and clear choice. I keep the detached scope on purpose. The request should outlive the view, just as the comment in FeedbackDeleteDialog says for its own scope. So I only swap the dispatcher and the import.

The same pattern is in FeedbackConfigManager, FeedbackDeleteDialog, ArtworkPreviewTitleBarAssem, ProfileServiceImpl, MainActivity and several view models. Those use `CoroutineScope(bg.d()).launchSafely` or call `launchSafely(bg.d())` on viewModelScope, lifecycleScope or GlobalScope, and each one needs the same swap. After that I still need to search for any remaining `bg` imports, and probably remove the helper if nothing else uses it. A test should confirm that the dislike request is still sent off the main thread and that an unbound artworkId is still sent as 0.